Tests that tap a RecyclerView row currently go through a helper that picks the row by child index. When the list is not laid out, it forces its own layout. A child index is not the same as an adapter position. The tests should tap the row at a given adapter position, the way a user would, so they pick the right item reliably.

Right now NpsSubmitTest calls tapChild(list, 1) to pick the row for 9. tapChild takes getChildAt(index). If childCount is too small, it measures the list at a hard-coded 1080 width with unspecified height and lays it out. Then it sends a synthetic ACTION_DOWN/ACTION_UP to the list at the centre of the child. That mixes up child index and adapter position. Once rows are recycled or scrolled, getChildAt(1) need not be adapter position 1. The forced measure also bypasses the real window layout.

I'll use tap on list.findViewHolderForAdapterPosition(1)!!.itemView. That addresses the item by its position in the adapter and taps it with the same helper as the other views. The !! fails loudly if that row isn't bound. The NPS list has 11 rows, and row 1 should be on screen, though that is worth checking. Other tests move the same way, and SelectLanguageTest gets a phone-sized screen so French is bound. Once no caller is left, tapChild and tapOn can be deleted. The test still asserts that submit becomes enabled after the tap.